For element types 53 and 54, creating a DrawnShape renderer adds a half turn to the element's stored angle, and the angle never goes back. After a renderer is disposed, the model keeps an extra 180 degrees. Each new renderer adds another half turn, so the saved angle drifts. The model's angle should come back to its original value once the renderer is disposed.

In the constructor's switch, the else branches of the two cases (types 53 and 54) call element.setAngle(element.getAngle() + 180) and then build the centre rotation from that value. The comment says the change is meant to stay on the model. The text and fill drawn under this renderer do need the turned angle while it is alive. Nothing undoes it, though: dispose only marks the renderer disposed and unregisters it. Building the matrix from getAngle() + 180 without touching the element would not work, because the text and fill are probably drawn from the element's own angle and would then not turn with the matrix.

So I keep the temporary change and record it. The existing float field angle is currently only set to 0; the constructor sets it to 180 in those two branches, and dispose subtracts (int) angle from the element when it is non-zero and then resets it to 0. Resetting makes a second dispose harmless. I also correct the misleading comment and document the field. A test should construct a renderer for both types, dispose it, and check that the element's angle equals its starting value. It should also check that disposing twice does not subtract again.